The gift dialog misbehaves in two ways. When the room owner is unknown, building the mic member list crashes. When user info arrives for any user who is not the logged-in one, it takes over the gift target and overwrites the default member's avatar and nick, even though that user is not the chosen recipient. Only info for the current target should update it.

Right now, while building the mic member list, the dialog fetches the room owner from IAVRoomCore and loops over micMemberInfos comparing each uid against roomOwnerInfo.getUid(). When getRoomOwner() returns null and the list is non-empty, that dereference throws. I want isFindRoomOwner to start as true when the owner is null, so the owner is never treated as missing. I also want the loop condition to check !isFindRoomOwner, which skips the loop entirely in the null case and stops early once the owner is found. I'd rather do this than add a separate null branch around the loop, because everything after it keys off isFindRoomOwner already.

onRequestUserInfo is a CoreEvent that fires for every user-info response. Today it reassigns uid and rewrites defaultMicMemberInfo for any non-self user once uid > 0. That means an unrelated profile fetch can hijack the target. I'll require userInfo.getUid() == uid, and I'll update the comment to match. Tests should cover a null owner with a populated mic list, and an info event for a different uid leaving uid and the default member's avatar and nick unchanged.